In the message search screen and the service search screen, the trimmed text the user types into the search box is stored in a field called `searchType`. The name is misleading. The value is not a category or a type. It is the free-text query that gets sent to the backend and used to highlight matches in the results. Anyone reading or maintaining these screens is likely to misread what the request carries. The field should be named for what it actually holds, and the behaviour should stay exactly as it is.

In `MessageSearchActivity`, the editor action listener fires on the IME search action or on Enter (`IME_NULL`). It trims the contents of `messageSearchContentEt` into `searchType`. If that value is empty, it shows a toast, hides both the list and the empty layout, and consumes the action. Otherwise it calls `getMessageSearch(searchType, userId)` on the io scheduler, observes on the main thread, and after `setNewData` passes the same string to `messageSearchAdapter.setTextColor`. `SearchServiceActivity` follows the same pattern with `mClearEditText` and `searchService(searchType, userId)`. In both screens the value is the user's query text, so `searchType` misdescribes it.

I'll rename the field to `keyword` in both activities together so the two search screens stay consistent. I'll keep it as a field rather than inlining a local. Inside the subscribe lambda, the message screen reads it for `setTextColor`. A field also leaves room for other handlers in these classes that may read the last query. I still need to check that before narrowing the scope, so a plain rename is the safer move. I'll leave the API method parameter names and the adapter's `setTextColor` signature alone. If their parameters are also called something like type, that is worth a look separately, but it is not required here.

Behaviour must not change. Blank or whitespace-only input still takes the empty branch with the same toast and the same visibility changes. A non-empty query still goes to the request, and in the message screen it still goes to the highlight call unchanged. A quick regression check would enter text, trigger search, and confirm that the request receives the trimmed string and that highlighting uses it. It should also confirm that whitespace-only input still sends no request.